Reusing one DataGenerator instance across several generateData calls leaks rows from earlier calls into later output. A second call writes tables and rows belonging to queries from the previous run, not just its own. Each call should produce only the data for the queries it was given, so a single generator can be reused safely.

Both generateData overloads, the single-query one and the one taking a list of queries, reset subGoals, existentialValues and distinguishedValues at the start of each call. They do not reset the data map from Predicate to generated atoms. That map is probably what gets written out as one CSV per predicate. So on a second call it still holds every predicate and row from the first call, and the writer emits stale tables and extra lines. The fix follows the existing pattern: reinitialise data to a fresh HashMap at the top of both overloads, alongside the other per-run state. I prefer this over clearing it after writing, because output that fails partway should not leave state behind for the next call.

In the test I keep the generator in a variable and run the list overload first. I then call the single-query overload on a fresh subdirectory with a different tuple count, 10. For every atom in that query, I check its CSV has 11 lines, presumably a header plus the rows. I also check the directory holds exactly one file per body atom, so no leftover predicates from the first call appear.